The generated-style deserializers in our model classes wrap every `decodeNullableSerializableElement` result in an explicit cast, such as `(String)` or `(SessionRepresentation)`. These casts add nothing because the call already yields the right type. They clutter the decoding code and likely draw redundant-cast warnings. The decoders should read without them across the affected models, and decoding behaviour must not change.

In `RemoteSupportModel`'s deserializer, sequential mode reads `resourceType` and `representation` with a null prior value and sets `seen` to 3. The index loop reads each element again, passing the earlier value so a duplicate key decodes against it, and ORs in bit 1 or 2. Every read is cast to the field type. `decodeNullableSerializableElement` is generic, and its type parameter is bound by the serializer argument and the assignment target. So the `(String)` and `(SessionRepresentation)` casts are redundant. Java still performs the implicit checked cast at the assignment after erasure, so dropping the written cast should keep the runtime type check. I just drop the casts and leave the calls and arguments as they are, rather than adding local variables or helpers.

The same pattern appears in `RemoteAccessModel`, `SessionList`, `StartScheduledSessionModel`, `EndSessionResponse`, `ScheduleSessionStringResponse` and probably other models. I clean them up alongside. I am not touching the sequential-mode `representation` read yet, and its cast still needs a look. Nothing about the `seen` bits, null handling or the rejection of unknown indices changes. Tests should pin down round-trip decoding in both the sequential and the indexed path. They should also cover explicit null values still setting the bit, and a duplicate key keeping the later result.